The action dispatcher in IndexedActionReference no longer lines up with the code around it. The communications-preferences screen and the gallery header branch still use old accessors and job constructors. The bottom-sheet confirmation picks its composition strategy through a reference whose meaning is unclear. As a result the file fails to build against the current fragment binding, receiver string and coroutine job APIs. I want these branches to build again and to behave as before. The bottom-sheet composition should be plainly tied to the fragment's view lifecycle so it is torn down with the view.

In the communications branch, the dispatcher hides the save label and icon. It fills the title and content from the receiver's strings and launches ProfileSheetStateCollectorJob on the fragment's view lifecycle scope with Dispatchers.Main. It wires the back button and checkbox to SwitchAction, then sets up the ComposeView for bottomSheetCommunicationConfirmation. The cause is drift. The fragment now exposes its content binding as a `binding` property rather than through getBinding(). The receiver's string source is now `stringProvider`. The collector job no longer takes the trailing null argument. The composition strategy comes from R0_2.a, and it is unclear what that stands for.

I'll switch every getBinding() call to the `binding` property and read strings from `stringProvider`. I'll construct ProfileSheetStateCollectorJob with just the receiver and keep Dispatchers.Main. For the bottom sheet, I'll name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly. It says what we want: the composition is disposed when the view tree's lifecycle owner is destroyed. For a fragment that owner is probably the view lifecycle, so a back-stack round trip rebuilds the composition instead of leaking it. I prefer naming the library strategy over keeping the unclear reference, because the intent becomes readable. The related code elsewhere already moves toward Compose runtime types: MutableStateHolder is now an alias for Compose's MutableState.

In the gallery branch, GalleryStateObserver is currently passed as the launch block with a null second argument. I'll launch a plain lambda on activity.lifecycleScope that builds GalleryStateObserver(receiver) and calls invoke(). I still need to check that invoke() suits this: it should suspend, or at least not return a job that nobody collects. Otherwise observation could end early or run outside the scope. The existing comment about cancellation with the activity lifecycle should stay accurate, because the scope doesn't change. SwitchAction, DeleteConfirmAction and ComposeLambda(receiver, 5) are untouched. Any other callers of getBinding(), `strings` or the old two-argument constructors in this project still need a look.

Tests should pin down three things. The communications title, content and header title are set from the provider's string IDs. The bottom-sheet composition is disposed when the fragment's view is destroyed, and it is recreated when the view comes back. The gallery observer keeps collecting until the activity is destroyed and is cancelled after that.